The local-collection search screen no longer builds against the current shared libraries. Several things it depends on have been moved or renamed. These include the view-removal helper, the click-debounce utility, the song-action callback interface, the tip dialog's title setter, the music library's finished-song accessor and delete call, and the loading view's empty-tip binding. I want the screen compiling again with exactly the same behaviour as today: search by song or singer name, the clickable tip text, the result count, delete confirmation, and the loading view placed inside the page root. It should also stay consistent with the sibling collect and local-music screens being updated alongside it.

Today LocalSearchActivity inflates ActivityCollectSearchBinding in getContentView, places the parent's list inside that root, and keeps the binding in a private field named binding. The rest of the screen is wired through that field. restoreState attaches the player view and debounces clicks on the back and search buttons. It also routes the keyboard's search action to the search button. setData shows or hides the result group and appends an EmptyTipConfig footer. loadData filters MusicLibrary's finished songs by a case-sensitive substring match on musicName or singerName, and ignores blank input. onPageLoadingCreated moves the loading view out of its original parent into the same root.

The problem is that almost every external call here now points at something that has been renamed. removeFromParent lives under app.ui.ext, not ext. ClickUtils exposes applySingleDebouncing in place of d. The SongActionListener callback this class overrides is now onSongRemoved instead of onDeleteClick. TipDialog takes its title through setDialogTitle. MusicLibrary exposes getFinishedSongs() and not a finishedSongs property. The private binding field probably clashes with a member the base activity now declares, which is why the sibling screens CollectSearchActivity, LocalMusicActivity and MusicCollectActivity all rename theirs to pageBinding. I'll do the same here so the four screens read alike and nothing shadows or collides with the inherited member.

I'm choosing a straight rename-through over adding local wrappers or extension aliases for the old names. Aliases would keep this file untouched, but they would leave two spellings of the same API alive. The sibling screens are already moving to the new names directly, so a shim would only exist for this one file. The renames are mechanical. The behaviour of each call site stays as it is: the debounced views are still imageBack and search, the editor-action handler still returns true only for IME_ACTION_SEARCH, and the footer is still appended only when results are non-empty.

A few call sites need more than a name swap. MusicLibrary.deleteMusic now takes a single key rather than an array. mediaKey is nullable, so I'll pass mediaKey.orEmpty(). That turns a null key into an empty string, and I still need to check how deleteMusic treats an empty key. playSongByKey and PlayQueueDao.removeByMediaKey keep receiving mediaKey unchanged. The list cleanup that removes every MusicTrack with a matching mediaKey stays the same. The mediaUrls observer hands its possibly-null value to AbstractSelectHandler.dispatch, which apparently now wants a non-null value, so I'll use orEmpty() there as well. The loading view's binding exposes the empty-tip TextView as viewBinding.d now. The name is unclear, so I'll confirm it really is the same empty-tip view before relying on it for LinkMovementMethod. Otherwise the download link in the empty tip would stop being clickable.

The other activities sharing these APIs are being updated at the same time, and any remaining user of the old ext import, ClickUtils.d, onDeleteClick or finishedSongs needs the same treatment. Some siblings still call g_2.d for debouncing, so I'll check whether that is meant to remain or is just unconverted.

For tests, the behaviour worth pinning down is easy to observe. A blank or whitespace-only query loads nothing. A query matching on song name or singer name, case-sensitively, fills the list, shows the result group with the right count, and appends the footer. An empty result hides the result group. The keyboard search action triggers the same path as the search button. Confirming delete removes every list entry with that mediaKey. The empty-tip text stays clickable after the loading view is moved into the page root.